Code in CurrentUser and several other classes still gets its application context from MelvenixApplication in com.melvenix.android.config. The app's application class is EContactApplication in com.dornemex.eas.eclite.ui, so these callers should use it. The admin-changed broadcast and other context uses should keep working.

In CurrentUser, after an admin-related update sets me.name and calls putOpenInfo(me), the code sends the "com.melvenix.action.me.admin_changed" broadcast through MelvenixApplication.getContext(). The same static accessor appears in ChatActivity, StatusNewActivity, ActivityNavigator, ShortcutHelper and probably more. All of them should point at EContactApplication, which offers getContext() and, in ActivityNavigator's logout path, getInstance().clearAppData(). I am swapping the import and the call sites one for one. I am not adding a wrapper or a context-provider abstraction, because callers already use a static getContext() and a direct rename keeps each file's behaviour unchanged.

The broadcast action strings stay exactly as they are, so existing receivers still match. Any file that I miss will still reference MelvenixApplication, so I should search the whole project for leftover imports and uses. A test should check that the admin_changed broadcast still goes out after the user info updates, and that getContext() is non-null once EContactApplication has started.